The settings screen's filterKeys helper only works for an empty map. Any map with entries makes it throw instead of returning anything, so callers cannot filter real settings keys. It should return the keys whose predicate holds, in the map's iteration order, and still refuse maps that hold a null value.

Today `filterKeys` null-checks its argument and creates an empty `LinkedHashMap` destination. If the iterator is empty, it runs the predicate loop over `destination.keySet()`, which is empty, and returns an empty list. With any entry present, it looks only at the first entry's value. If that value is null it calls `S3.i_2.b(null)` and throws. Otherwise it throws `ClassCastException`. So the filtering loop never sees a real key: entries are never copied into `destination`, and the loop sits only in the empty-map branch.

I'll make it walk every entry, refuse a null value on any of them (not just the first), and put each key and value into `destination`. Then the existing filter loop runs over `destination.keySet()` for every map. I keep the copy into a `LinkedHashMap` rather than filtering `map.keySet()` directly, because the per-entry null check belongs to that copy. The `LinkedHashMap` also keeps the result in the same order as the input map.

Edge cases: a null value anywhere still aborts before the predicate is called, and an empty map still yields an empty list without calling the predicate.

A test should pin down order and filtering. Build a three-entry `LinkedHashMap` with keys a, b and c, use a predicate that rejects "b", and expect the list a, c.